In the trade inventory list, plate and SIM card items that have no property value show the literal text "null" in their count label. These items should show their property when there is one and their stack count otherwise. Also, when an item's image fails to load, the error notice should still appear, but the failure should not cut short the rest of the row's binding.

In `MainTradeAdapter`'s bind logic, the count label for `InventoryItemType.PLATE` and `SIM_CARD` is set from `item.property.toString()`. Since `property` is nullable, a missing value becomes the string "null" on screen. I want an elvis fallback to `item.count.toString()`, which is what every other type already shows. That assumes `property` is a `String?`. If it is some other type, the fallback expression needs a `toString()` on the property branch, so I should confirm the declaration. I'll also update the comment so it says the property is used only when present.

In each of the three image-loading branches (skin, accessory, and the default `else`), the error lambda shows a `NotificationUtils` error and then does a bare `return`. That either leaves bind early through an inline call, probably skipping whatever binding comes after the `when`, or it does not fit the lambda's expected result. Ending each lambda with `null` keeps the notification and lets the lambda yield a value without leaving the enclosing function. I still need to check what the loader's error callback expects as its return type.

Tests should check three things. A plate with a null property shows its count. A plate with a property shows that property. A failed image load still raises the notice and leaves the rest of the row bound.